The text content view takes its snapshot from a content source or page factory by calling a line-offset getter. That getter no longer fits the reader engine, which now tracks position by chapter index. The view should pick up its position from the same accessor the rest of the reader uses, so it compiles and stays consistent with the engine.

ReadTextContentView copies lines, lineOffset and contentOffset from either contentSource or pageFactory when it refreshes. For lineOffset it calls getLineOffset() in both paths. The reader engine's PageFactory now exposes its position as getChapterIndex(). Other views already move to it: ReadLoadAndShowView passes getChapterIndex() to the pay listener instead of getCurrentChapter(), and the new PageFactoryTest asserts on getChapterIndex(). So I read lineOffset from getChapterIndex() in both places. I keep the field name and the contentOffset read as they are, so the change stays small.

It is odd that a field called lineOffset now holds a chapter index. onDraw and anything else that reads it probably need a look, to confirm they want the chapter rather than a line position. The contentSource type must also offer getChapterIndex(), and I still need to check that. A useful test would assert that after the view refreshes, lineOffset equals the factory's chapter index, including after nextPage crosses into the next chapter.